The application class no longer compiles against the current base application class and the lifecycle library. Its callback overrides, the parameter map type in `configureParams`, and the way it provides its view-model store no longer match what those types declare. The `application` holder in the companion object also needs to stop relying on its custom delegate. The app must build again with the same runtime behaviour: the store is available from `onCreate` onward, background sync still runs, and the account and lesson modules still open from the dispatcher activity.

Right now `BaseApplication` overrides `onAppForeground2`, `onAppBackground2`, `openWelderexAccountModule2` and `openAppLessonModule2`, and it takes `HashMap<String, String?>` in `configureParams`. It also implements `ViewModelStoreOwner` through a `getViewModelStore()` function that returns a private nullable `viewModelStore` field with `!!`. The base class now exposes these callbacks without the `2` suffix and takes non-null map values. The lifecycle interface declares `viewModelStore` as an abstract property rather than a getter method. So every one of these overrides fails to resolve. For `configureParams`, `paramMap["7"]` still yields a nullable `String`, so the `isNullOrEmpty` check keeps working unchanged.

For the store, overriding a function is no longer possible, and a property override named `viewModelStore` would clash with the existing private field of the same name. I rename the backing field to `mViewModelStore` and override the property with a getter that keeps the `!!`. That preserves the behaviour the existing comment describes: reading the store before `onCreate` fails, and afterwards it returns the one instance created there. I don't want to make the property eagerly initialised. That would silently change when the store comes into existence, and the `lazy` provider built on top of it would stop reflecting the onCreate ordering. The comment still mentions `getViewModelStore`, which now reads as the property's getter name; that seems acceptable.

For `application`, I switch from the `ValueHolder` delegate to `lateinit var`. Reading it before `onCreate` assigns it still throws. The difference is that `lateinit` no longer prevents a second assignment, so the comment's "only once" promise is no longer enforced by the type. I should either reword that comment or confirm nothing relies on reassignment being rejected. Callers of `BaseApplication.application` need no change.

The bodies stay the same. `onAppBackground` still calls super and then schedules the sync, which runs only when `getDatabase2(true)` is non-null. The lesson override still calls super before `openModule` on a `BaseActivity`. Other modules are being adjusted for the same build, so I still need to check that nothing else calls the old suffixed names. Tests should pin down the following. The store is the same non-null instance on repeated reads after `onCreate`, and reading it earlier throws. `application` is set by `onCreate`. The background callback triggers the guarded sync. `openAppLessonModule` forwards the scheme to a `BaseActivity`.